Products are shown as addable to the shopping list even when they are already on it, because the cached product data cannot be updated to record that. The product repository needs a way to mark a cached product as already on the shopping list, so the UI can reflect it.

The repository currently stores cache products and their type links through productsLocalDataSource. It also exposes reads such as getCacheProductFlow(id), which returns a Flow<ProductEntity>. Nothing lets a caller change a single cached product after it is stored, so an "already on the shopping list" state cannot be recorded per product id. I am adding a suspend updateAlreadyOnShoppingListProduct(id) that delegates straight to the local data source. It takes only the id because one productId can be linked to several cache types, and the flag belongs to the product row rather than to any one type link. The data source side still needs its own implementation, probably a DAO update, and I still need to check that.

Because the update changes the stored entity, observers of getCacheProductFlow for that id should probably see the new value. I also want to move toProductsEntityList and toCacheProductTypeEntityList to extension calls on products, so the mappers read the same way where the cache is stored. A test should check that the update reaches the data source with the exact id given. It should also check that an unknown id does not throw at the repository level.